Today the search bar layout can only take an activity's listener, so a search list fragment cannot reuse the shared search bar and receive its typing, keyboard-action and clear-button clicks. We want that search bar to accept either an activity's listener or a search list fragment as its listener. Screens that already use it from an activity should keep behaving exactly as they do now.

The search bar binding implementation stores its listener as an ActivityListener. It uses that type in the variable dispatch for BR.listener, in setListener, when it copies mListener into a local in executeBindings, and in _internalCallbackOnClick, where callback 1 calls listener.onClick with the clicked view after a null check. The abstract LayoutSearchBarBinding declares mListener, setListener and getListener with the same type. So anything that is not an ActivityListener cannot be bound as the listener, and a fragment hosting a search list has no way to get the events.

My fix is to widen the declared type to SuggestListener in both the abstract binding and the implementation. The class doc should say it may be an activity's ActivityListener or a search list fragment. I probably need to check that SuggestListener exists and declares onClick(View), plus whatever text-change and editor-action methods the layout's expressions call. ActivityListener probably has to extend or implement SuggestListener so the existing activity callers still compile. Another option is for fragments to implement ActivityListener, but that would force activity-only methods on them. The layout's listener variable type has to change to match, and any callers that depend on getListener() returning an ActivityListener need a look.

The dirty flag 0x8L, the null guard before onClick, and the rest of executeBindings do not change. A test should bind a SuggestListener that is not an ActivityListener, click the clear button, and confirm onClick receives the view. It should also confirm that an activity's ActivityListener still binds through setVariable.